The preferences screen offers no way to re-open the setup wizard, the help wizard or the discreet-help walkthrough. Users who skipped or closed the first-run wizard cannot get back to it. They should be able to launch each of these wizards from entries in the preferences screen.

PreferencesActivity's onCreate wires click listeners onto preferences found by key. The warning ringtone entry, for example, uses a CustomPrefs.RingtonePreference. The wizards exist in the project and can be referenced through the Wizards class. MainActivity shows the initial wizard once, on first launch, through Wizards.getWizardIntent. After that, nothing in preferences links to any wizard. I follow the same pattern the ringtone uses: I look up the "setupWizard", "helpWizard" and "discreetHelp" preferences and attach a CustomPrefs.WizardPreference carrying Wizards.SetupWizard, Wizards.Help or Wizards.DiscreetHelp. This keeps launching logic in CustomPrefs and out of the activity.

The keys are plain strings rather than R.string resources, unlike the ringtone key. The preferences XML must therefore declare those exact keys, or findPreference returns null and onCreate crashes. CustomPrefs also needs the WizardPreference class, which probably starts the wizard intent on click. A test should tap each entry and check that the matching wizard opens.